In TimeUtils, the two relative-time methods each build a fresh SimpleDateFormat inline to turn the current time and the given time into "yyyy-MM-dd" strings. Day-level formatting should go through the project's shared date-string helper, so date formatting lives in one place and is not repeated across methods.

Both methods take the current Calendar and the passed-in Date, format each with new SimpleDateFormat("yyyy-MM-dd"), and compare the two strings to decide whether the time falls on today. If it does, they compute an hour difference by dividing the millisecond gap by 3600000. The only thing I want to change is how those two day strings are produced. StringUtils already has dateConvert, which takes epoch milliseconds and a pattern, so I pass cal.getTimeInMillis() and time.getTime() with the same "yyyy-MM-dd" pattern.

I'm assuming dateConvert formats in the default time zone and locale, like the current SimpleDateFormat calls do. I still need to check that, because a different zone would move the "same day" boundary. The hour arithmetic and the surrounding branches stay as they are. If SimpleDateFormat then has no other use in the file, its import can go. A test should pin down that a time earlier today reports hours, and that a time just before midnight yesterday is not treated as today.